The MCP settings screen still refers to several of its own pieces by opaque short names, such as de1 for the "new server" marker, ie1 for the fetch-tools connect function, and ji1 for the server base. Anyone reading the selection logic or the server form has to chase these down to see what they mean. The code should read in terms of what each piece does, with no change in behaviour.

In McpSettings the selection state holds either nothing, the "new server" sentinel, or an McpServer. The replace-group key and the choice between opening an empty form and editing an existing server both compare the selection against de1.NEW. The connect function passed into McpServerItem is typed as ie1 even though it is just ChatViewModel's fetchMcpTools reference, a CacheClearFunction of the connect kind. Neither name tells the reader anything. I am renaming the types themselves, not adding wrappers or aliases. Aliases would leave two names for one thing, and the interface and sentinel class already have a single clear role each. So de1 becomes NewServerAction, ie1 becomes FetchToolsFunction and ji1 becomes McpServerBase.

Renaming the types means touching everything that mentions them. CacheClearFunction's implements clause changes, and so do McpServerItem's fields and constructor. ScreenContent's list loop and the callback that creates the sentinel also change. I am also naming nearby helpers while I am in there. The fetchMcpTools descriptor string and the group-key values of 0, 1 and the id hash must stay the same, because composition identity depends on them. A test should pin down that choosing "new" opens a blank form, that choosing a server opens its data, and that connect still calls fetchMcpTools.